The status bar setup in the magnifier's main page and live page calls the ImmersionBar library through opaque one-letter members, so nobody can tell what each call does. The code should read clearly in the library's own named API, and the status bar should look the same as before.

Today the main page's initImmersionBar calls k(false, 0.2f), reaches into the field B for the BarParams, sets q and r to zero, then calls d(false) and f(). The live page does the same with a resource-driven icon flag, and the base fragment builds the bar with new ImmersionBar(requireActivity()). The comment "zero both bar parameters" shows that even the authors could not say what q and r mean. I read these as statusBarDarkFont, getBarParams, statusBarColor, navigationBarColor, fitsSystemWindows and init. So I'll switch to those names and reword the comment to say that both bars are made transparent.

The base fragment should get the instance through ImmersionBar.with rather than the constructor. I should still check whether with caches per activity in a way that changes the behaviour on resume. Call order matters: init has to stay last, after every parameter is set. A check should confirm that icon darkness, transparent colours and fitsSystemWindows(false) still apply on each resume. The other fragments that are not shown probably need the same renaming.